The collection type adapter factory does not plug into Gson. Its create method takes the package's own TypeCapture and relies on the package's TypeUtils and Gson-side types that are never imported, so it is not a real TypeAdapterFactory override. Collection fields should deserialize through the shared Gson parser like any other type. The parser is what reads the rule server's JSON responses.

Right now CollectionTypeAdapterFactory claims to implement TypeAdapterFactory, but its create signature takes a TypeCapture<T> instead of Gson's TypeToken<T>. So the @Override does not match Gson's interface. The body finds the element type through TypeUtils.getCollectionElementType and asks the Gson for an element adapter with TypeCapture.fromType. Gson, TypeAdapter, TypeAdapterFactory and ObjectConstructor are used without imports, and probably ConstructorConstructor as well.

I'll import the real Gson types and switch create to take TypeToken<T>. The element type will come from $Gson$Types.getCollectionElementType, and the adapter lookup will use TypeToken.get(elementType). I could keep TypeCapture and add a bridge, but Gson only ever calls create with a TypeToken, so a bridge would never be reached. The constructor lookup still uses the declared collection type token, not the element type, and the null return for non-collection raw types is untouched. The same migration is happening in SqlDateTypeAdapter, RuntimeTypeAdapterWrapper and TypeCapture, so this file has to follow them. A test should deserialize a List<String> or a nested List<List<Integer>> through the registered factory and check the element types. It should also check that a non-Collection type gets null back.